The Robolectric tests read several text views per row or dialog and compare the result to one expected string, but each test does this its own way. TopTenTest and QuestionsTest join single reads with spaces, and DetailsScreensTest keeps a private helper that joins with "|" and leaves a trailing "|". One shared helper should read several views in one call and produce a single consistent format, so expected strings look alike across the tests and are easy to read.

Right now the static text(View, int) in TopTenTest reads one TextView. The Bahrain dialog assertion calls it eight times and joins the results with spaces. QuestionsTest repeats that pattern, which suggests it already uses this helper. DetailsScreensTest has its own private shown(View, int...) that appends '|' after every field, so its expected strings end in a stray "|". A space is a poor separator because the values themselves contain spaces, like a whole question sentence. A field boundary can't be told apart from the text inside a field.

I'll widen TopTenTest.text to varargs ids and join with "|" through String.join, so there is no trailing separator. With a single id it still returns just that view's text, so calls like the "Canberra" check don't change. Making shown the shared helper instead would keep the trailing-pipe quirk. DetailsScreensTest then statically imports TopTenTest.text, drops shown and its TextView import, and removes the trailing "|" from every expected string. The QuestionsTest assertions get rewritten to "|" form. Each test should still pin the exact full string, field order included.